On the dark mode settings screen, the selected state of the two choices is wrong: when dark mode is on, the light mode option shows as selected, and the other way round. The highlighted option should always match the current dark mode state, so users can see which mode is active and pick the other one without confusion.

The screen's binding class passes its child views to the parent constructor by position. Today bindings[2] goes into the first LinearLayout slot and bindings[1] into the last, with the TextView at bindings[3] between them. In the dirty-flag block guarded by 0xb, lightModeOption receives the value that unboxes darkModeState.darkMode directly. So the light option lights up exactly when dark mode is true. The darkModeOption receives the other expression, which is probably the inverse. This means both the wiring of view to field and the selected expressions are crossed, which is the mismatch users see.

I am going to fix the cause, not patch one setSelected call. I will swap the two LinearLayout indices in the constructor, so each field points at the view the layout intends. Then the direct dark mode value goes to darkModeOption and the other expression goes to lightModeOption. The layout and the parent binding's field order probably change along with this, so they still need a look to make sure the indices and ids agree. The click bindings on darkModeOption should be checked too, so that tapping a row sets the mode it shows. A test should switch dark mode on and off and check that only the matching option is selected each time, including the first render.